ResultOptions carries its options as a media.MediaFormat, but the rest of the result handling now works with ExoPlayer's format type. Callers have to convert between the two. The options field and constructor should accept and expose the ExoPlayer format directly, so results pass through without translation.

Right now ResultOptions is an immutable holder: requestCode, resultCode, options, flags, data, startTime and endTime, all final and set once in the constructor. The options field and its constructor parameter are typed as media.MediaFormat. Code that builds or reads these results probably deals in com.google.android.exoplayer2.Format instead. That type mismatch is the real problem, and I want to fix it at the holder. Adding a conversion helper or a second overload would only keep two format types alive side by side.

Swapping the import and retyping both the field and the parameter to Format keeps the class shape and field name intact. Every other field stays as it is. This breaks source compatibility, so I still need to look for every call site that constructs ResultOptions or reads options as a MediaFormat and update each one to pass or expect a Format. A null options value still passes through unchanged. A test should build a ResultOptions with a Format and check that the same instance and every other field come back exactly as given.